CTangent_shape_element reads and writes its shape_aspect values through names that do not match what its supertype chain now uses: the fields are called derivedFrom, productDescription, formation and definitional. The usedin helpers and attributeId also point at descriptors (alternateLandDefinitionAttribute, assignedEffectivityAssignmentDerived) whose names have nothing to do with the attributes involved. The class should use the same storage and attribute descriptors as CDerived_non_feature_shape_element and its siblings. That way it builds against its parent, round-trips its values correctly, and answers usedin queries against the right attribute.

CTangent_shape_element extends CDerived_non_feature_shape_element, and that parent keeps the four shape_aspect values of partial entity 3 in a0 to a3 and the id in idX. Its setAll resolves the instance slot through a2$. The tangent class still assigns derivedFrom, productDescription, formation and definitional, and it hands alternateLandDefinitionAttribute to getInstance and makeUsedin. Those names do not describe the attributes they touch: a "formation" that is really the shape_aspect's instance reference, and a "land definition" descriptor used for usedin on of_shape. They probably also do not resolve against the parent's storage any more. At best the class writes fields the inherited code never reads. At worst it does not compile. Sibling subclasses such as CApex_armx are moving to idX and already use a2$, so the tangent class should follow the same naming.

The fix is to rename in place rather than to add accessors or aliases that map the old names onto the new ones. Aliases would leave two spellings for one slot, and that invites exactly the kind of drift that produced this. So the three usedin helpers (usedinOf_shape, usedinContaining_shape, usedinScope) pass a2$ to makeUsedin. attributeId returns d0$, which is probably the id descriptor the rest of the hierarchy uses. setAll and getAll work on a0, a1, a2 and a3. I keep the entity indices exactly as they are, with 3 for the shape_aspect part and 4 for id, because those must agree between setAll and getAll.

The definitional slot needs care. On load it is only checked with checkRedefine against definitionalAttr and is never stored, so a3 keeps whatever it had, except when av is null, where it resets to 0. On save, a3 is written as a logical only when xim_special_substitute_instance is set. Otherwise the slot gets tag 12 and no value. The rename must not change either branch. The null branch must still clear a0 and a1, unset a2 through unset_instance, zero a3 and null idX. Any other subclass of CDerived_non_feature_shape_element that still uses the old field or descriptor names needs the same treatment, and that still needs a look across the project.

A test should load a complex entity value into a tangent shape element and write it back. It should check that the strings at positions 0 and 1, the instance at position 2 and the id at entity 4 survive. It should confirm that slot 3 comes out with tag 12 unless the substitute-instance flag is set. The usedin helpers should return instances that reference the element through the a2$ attribute, and attributeId should return d0$.